The foreground/background listener's null checks on `register` call a helper class named `c.f.b.k` with a method just called `b`. It is unclear what these do without digging. I want them to use the Kotlin runtime's standard, readable null-check helpers, so the code is understandable and matches the rest of the project.

Right now `register` starts with `k.b(application, "application")` and `k.b(listener, "listener")`. From how it is used everywhere, `k.b` checks that a parameter is non-null and reports the parameter name if it is not. The elsewhere-used `k.a` does the same for an expression result. The names say nothing, so I map `k.b` to `Intrinsics.checkNotNullParameter` from the Kotlin runtime and swap the import. The argument strings stay the same. Dropping the checks would change behavior. `Objects.requireNonNull` would probably change the failure the callers get. The Kotlin helper keeps the intent and is presumably what the project already has on its classpath.

The same renaming has to happen in every file that imports `c.f.b.k`, with `k.a` becoming `checkNotNullExpressionValue`. A test should pin down two things:
- `register` fails when given a null application or null listener, and the message names that parameter.
- A normal registration still installs the lifecycle callbacks.